The debug switch map still points at the push.notifications permission enum under its old name, PermissionResult. That type is now PermissionStatus, so the class no longer compiles. It needs to build against the renamed enum and keep mapping GRANTED, RATIONALE_REQUIRED and DECLINED to the same switch labels.

PermissionResultSwitchMap in app.debug builds an int array sized to the enum's values().length. It stores labels 1, 2 and 3 at the ordinals of GRANTED, RATIONALE_REQUIRED and DECLINED. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The only problem is the import and the references: they name push.notifications.PermissionResult, and the enum is now PermissionStatus. The onboarding copy of this class is moving to the same type. I only retarget the type reference and leave the structure as it is.

I keep the class name, the $SwitchMap$push$notifications$PermissionResult field name and the class comment unchanged. Callers probably read that field by name, and renaming it would mean finding and updating every switch site. That is possible later but wider than needed now. A test should check that the array length matches PermissionStatus.values().length and that the three constants map to 1, 2 and 3.